ChatNotifyPop still relies on an opaque pair type, me9, with cryptic accessors f() and h(). This happens where it reads the avatar view's size before loading the avatar with Glide. The code is hard to read, and it is out of step with the rest of the codebase, which is moving to Kotlin's standard Pair. The popup should use Kotlin's Pair so it stays readable and type-compatible.

In ChatNotifyPop, the avatar is loaded by asking ImageLoadHelper.INSTANCE.getViewSize(avatarView) for the view's dimensions. That result is held as me9<Integer, Integer>, and its two values are passed to Glide's override as avatarSize.f() and avatarSize.h(). Those names say nothing about which value is width and which is height. Other classes are switching to kotlin.Pair, among them the conversation merger, the bill view model and the RTC identity store. So getViewSize probably returns kotlin.Pair now, or will soon, and this caller has to match. I should confirm that signature on ImageLoadHelper before relying on it.

The fix is to import kotlin.Pair instead of me9, declare avatarSize as Pair<Integer, Integer>, and pass getFirst() and getSecond() to override. I'm mapping f() to getFirst() and h() to getSecond(), in that order, so the two arguments to override keep their current order. The rest of the Glide chain stays as it is. I'm not adding a wrapper type, because the project is converging on the standard Pair. A quick check that the notification avatar still loads at the expected size is enough.